JSON parsing in the cloud-game SDK goes through several overlapping helpers: JsonUtils and GsonUtils in the cloudgame utils package, plus a separate JsonUtils under zennorio. Callers like UpdateRoomModel should use one shared, non-throwing JSON helper so parsing behaves consistently everywhere.

UpdateRoomModel reads the response body once, logs it, then turns it into a JSONObject with JsonUtils.toJsonObject. It fails the callback if that gives null. Sibling classes (GetRoomStatusModel, the day-card requesters, BattleResultData, the zennorio beans) are moving to the single Gson-backed JsonParser2. So this file only needs its import and that one call switched. A thin forwarding shim inside JsonUtils would keep two names alive, which is what we are trying to remove.

The edge case is the null check. JsonParser2.toJsonObject never returns null. An empty or malformed body comes back as an empty JSONObject. The `json == null` branch therefore no longer catches bad bodies, and the code after it still needs a look to see how it handles missing fields. A test should feed an empty body and a malformed body and pin down whether callback.onFailed still fires.